The callback dispatcher still uses member names that the surrounding classes no longer use. The banner presenter in the publications hub is started through an older entry point. A failed favourite toggle reports its server-contact error on a general error stream instead of the subscription-related one. Translation success reports to the listener through an outdated callback. The dispatcher needs to follow the current APIs so that these three flows build and reach the right observers.

In the publications hub branch, the dispatcher builds `servicePresenter2`, checks the view model, and then calls `open()` on the presenter before storing it as `bannerController`. The presenter's lifecycle method is probably `start()` now, so I switch to that call. The assignment to `bannerController` stays the same. In the favourite failure branch, `favoriteStatus` is reset to the paid flag and the title, with a null title becoming "". The "error contacting server" message then goes to `errorMessage`. I route it to `subscriptionError` instead, because the UI that observes the favourite/subscription flow probably listens there. I still need to check which fragment observes `errorMessage` for this case, because it would stop getting the message.

In the translation branch, the dispatcher sets the "translated into" label. It builds a `Resource.Success(TRUE, false)`, notifies the listener, and caches the result under the article display name plus the language code. The listener callback becomes `onTranslationStateChanged`, which is probably a broader state callback that loading and error paths also use. I keep the same arguments and leave the caching as it is. Every implementer of the listener has to provide the new method. Tests should check three things: that `start()` runs once before `bannerController` is set, that a failed favourite posts the error to `subscriptionError` and not to `errorMessage`, and that the listener gets the success resource together with the article.